The word detail screen reads words aloud with a Chinese voice, even though this is an Italian course. The Word of the Day view also stays stuck on, so later dictionary words look like the word of the day. Words should be spoken in Italian, and only the actual word of the day should be shown as one.

In the `TextToSpeech` init callback, the screen calls `setLanguage(Locale.CHINESE)`. The outcome is stored as 0 when usable and 100 when not. `speakModern` only speaks when `Conversationsubcategories.savedPosition` is 0. On a device with Italian voice data, the words still go through a Chinese voice, or the user gets the error toast when Chinese is missing. So I switch the locale to `Locale.ITALIAN` and fix the comment in `speakModern` to match.

The word-of-the-day state lives in the static `GlobalClass.isWordOfTheDay`, and it seems nothing clears it after use. Both the drawer in `MainActivity` and `AlarmReceiver` set it before opening this screen. So I clear it here, where it is read, right after the toolbar title is chosen. That covers both entry points without touching each caller. I still need to check that the favourite icon's visibility is decided before the reset.

Tests should pin down three things for the drawer path: the toolbar title, the hidden favourite icon, and Italian speech of the Italian word on a click of `audio_imgeng`. A dictionary word opened afterwards must show its favourite icon.